User's parcel reading depends on VipProgramInformation exposing a CREATOR that Kotlin code can reference. That dependency blocks moving VipProgramInformation, and other nested models such as Product and CartModification, to generated Parcelable support. Those models should be able to migrate while User and the other hand-written parents keep reading them from a parcel exactly as before.

User's parcel constructor reads fields in write order, strings directly and each other nullable one behind an int presence flag. The VipProgramInformation slot reads the flag and, if it is nonzero, calls VipProgramInformation.CREATOR.createFromParcel. That only compiles while the class has a companion CREATOR visible to Kotlin. VipProgramInformation is probably moving to @Parcelize, where the generated CREATOR can't be referenced from Kotlin source. So I switch this one call to parcelableCreator<VipProgramInformation>() from kotlinx.parcelize. It returns the same creator whether the class is hand-written or generated. LoyaltyInformation and PersonalInformation keep their direct CREATOR calls.

I could use parcel.readParcelable with a class loader instead. That writes and expects a class name in the stream, so it would change the wire format and break symmetry with writeToParcel. Keeping createFromParcel leaves the flag-then-body layout and read order as they are. The other hand-written parents need the same treatment. A test should round-trip a User with and without VipProgramInformation and check equality, including the fields that follow it.